The pad bottom bar builds handler messages with raw integer codes such as 1342177327 and 1342177281 for "switch screen orientation" and "open a view". The same opaque numbers are repeated across many UI classes, so nobody reading the bottom bar can tell what a message does without looking up what the root view's handler expects. One mistyped digit would quietly send the wrong message. The bottom bar should refer to these message codes by their meaning, shared with the root view, while sending exactly the same values and behaving exactly as it does now.

Right now UIPadBottomBar builds Message objects by hand and puts literal integers into msg.what. When the device is in portrait it sends 1342177327 with arg1 set to 11, and each bottom-bar action that opens a screen sends 1342177281 with a view id in arg1 and 4 in arg2, sometimes with a Bundle attached. These values mean something only to whoever handles them on the root side, and the bottom bar gives no hint of that. The same two literals turn up in UIPadTopBar, UIHqZxgView, UIHqScView, the trade and zdy views and others, so the problem is spread across the project and not limited to this file.

The cleanest source for names is RootView, which owns the dispatch. I will use RootView.MSG_SCREEN for the orientation message and RootView.MSG_OPENVIEW for the open-view message, and import RootView alongside the other AndroidCore imports. I would rather not add private constants in each UI class, even though that is the smallest local edit. Copies per class would still let the values drift apart, and they would separate the sender from the handler that gives the code its meaning. The top bar is getting the same treatment, and there the close action's 1342177300 becomes RootView.MSG_BACK, so every caller ends up with one shared vocabulary.

The key constraint is that the integer values must stay exactly the same. The handler probably switches on msg.what, and arg1 and arg2 are read in the context of that code. So MSG_SCREEN has to equal 1342177327 and MSG_OPENVIEW has to equal 1342177281, and both need to be compile-time int constants so nothing changes at runtime. I leave arg1, arg2 and the bundles alone, and I keep the order of the sendMessage calls. Several branches send a preparatory message such as 1342177321 or 1342177319 just before the open-view message, and that sequence still matters.

Those preparatory codes, along with 1342177335 in the top bar, stay as literals this time. I only replace codes whose meaning I can tie to a named RootView message. They still need a look later to decide whether RootView should name them too. The rest of the project has scattered uses of 1342177281 and 1342177327, and each one should get the same import and replacement so no raw copies are left behind.

A test should pin down the values. It should assert that RootView.MSG_OPENVIEW equals 1342177281, MSG_SCREEN equals 1342177327 and MSG_BACK equals 1342177300. For the bottom bar, a captured handler should receive, in the same order, the same what, arg1 and arg2 values it received before for each button. That covers the portrait screen message with arg1 11 and the open-view messages with arg2 4.